Remembering the last Excel export file is handled by a user-settings helper that the other client screens are moving away from. Those screens now read and write their remembered values through one shared settings store. The Excel export dialog should save its "xlsDefaultFile" value through that same store, so all remembered per-user values live in one place and stay consistent.

Right now the export dialog saves the chosen workbook path in two places. One is the "BalanceSheet" branch, which only records the file, disposes the dialog and clears the exporter. The other is after a successful exportToExcel. Both calls go through UserSettings.getInstance().putValue with getCurrentUser(), the absolute path, and the key "xlsDefaultFile". Other panels, such as the challan issue, agency sale and production dashboard screens, are switching to SettingsStore. There the current-user scope comes from loadTableBundle(), and storeTableBundleValue takes the bundle, the value and the key in that order. I'll use that call in both places and replace the import. That way a value written here lands where any reader using SettingsStore will look.

I keep the key string and the argument order the same, and I leave the control flow alone. The BalanceSheet path still returns early. The regular path still saves only when exportToExcel returns true, so a failed export doesn't overwrite the remembered file. Whatever code reads "xlsDefaultFile" back to pre-select the file probably also needs to move to SettingsStore, and I should check that. A test should confirm that both paths store the absolute path under "xlsDefaultFile" for the current user, and that nothing is stored when the export fails.